When the listening quiz screen goes to the background (home button, incoming call, screen off), its sound keeps playing. The audio should pause when the screen leaves the foreground, then pick up where it stopped on return, but only if it was playing at that moment.

Right now PcTingyinXuanTuActivity sets up its MediaPlayer in onCreate through initMediaPlayer and handles teardown in onDestroy. Nothing reacts to the activity being paused, so a clip that is mid-playback keeps sounding after the user leaves the quiz. The same gap exists in the sibling activities (poetry, Szj, Biandiao, Bjx, Yunmu and others), and I'm applying the same small pattern to each of them.

In onPause I record whether mediaPlayer is non-null and isPlaying, and pause it only in that case. In onResume I call start only when that flag is set. That way a clip the user had already stopped, or one that finished, isn't restarted, and a null player doesn't crash. I'm not adding a release here because onDestroy already handles cleanup. One thing to check is whether onDestroy runs between the two callbacks or the player gets replaced mid-game, since resume assumes the same player still exists. A test should background the quiz during a clip and confirm it resumes, and also background it while idle and confirm it stays silent.